The settings dialog in AbacusActivity decides whether to tick the auto, speech and sound checkboxes by comparing each flag through a freshly constructed boxed Integer. This is a roundabout way to compare a number, and the Integer constructor it relies on is deprecated. The checks should read as plain numeric comparisons and keep the same behaviour: tick a box only when its flag is 1.

Right now, in two places (the initial form setup and the later rebuild of the same form), each checkbox is ticked only if new Integer(1).equals(flag) holds. The comment above the first block says autoFlag is autoboxed, which probably means autoFlag, speechFlag and soundFlag are primitive ints. If so, allocating an Integer and boxing the flag just to test for 1 is wasteful and uses a deprecated constructor. A direct flag == 1 expresses the same rule. I'll drop the comment, since it only explains the boxing quirk.

One edge case needs a look before I switch. If any of these fields were declared as Integer rather than int, == 1 would unbox it and throw on null, whereas equals would just return false. I need to check the declarations first. A test should confirm that each box is checked when its flag is 1 and unchecked for 0 or any other value, in both code paths.